The lobby's image loading does nothing today. ImagePipelineHolder hands back an empty PendingImage that never fetches anything, so lobby pictures and avatars stay blank. Lobby images should download from their URLs over the app's existing Fresco setup, with placeholder and circular options honoured.

Right now ImagePipelineHolder.getInstance(context) builds a fresh holder on every call, and image(url) returns a bare PendingImage with no URL and no pipeline, so nothing can be fetched. I'll make the holder a lazily created singleton that wraps Fresco.getImagePipeline(). image(url) then passes that pipeline and the URL to PendingImage, which does the request and the placeholder and circle handling. The context parameter stays in the signature so callers don't change, but it isn't used. The pipeline is global once Fresco is started.

That only works if Fresco is already initialized when getInstance runs for the first time. LobbyActivity currently calls Fresco.initialize(this) in onCreate, and that call is being removed. So Fresco must be initialized at app startup, probably in the Application class, and that still needs a check. If it isn't, Fresco.getImagePipeline() fails when it's first used. A test should check that repeated getInstance calls return the same holder. It should also check that image(url) hands back a PendingImage bound to the given URL.